GetUserTokenUseCase does not fit the project's use-case conventions. Its Okta sign-in, authorize and token-exchange steps switch to a coroutine context through an unclear `b1.b()` reference rather than an ordinary IO dispatcher. Its `invoke` cannot be called with the plain `getUserTokenUseCase(user)` syntax that the other use cases support. It also imports AndroidUtils from the app's own utilities package instead of the shared tools library. The goal is for it to build cleanly, do its Okta network work on the IO dispatcher, and be callable like its siblings, with no change in behaviour.

Right now `invoke(user)` checks `isUserTokenExpiredUseCase` and network availability, then may go through the full Okta flow. That flow is `attemptFullSignIn`, then the authorize step built from the PKCE verifier, challenge and state, then `tokenViaOktaNetwork`. Each of those blocks runs inside `withContext(b1.b())`. I can't tell what `b1` is. Every block is a network call, so the intent is clearly the IO dispatcher, and the sibling use cases (`GetUserUseCase`, `DeleteUserUseCase`, `CreateUserFromSsoResponseUseCase`) already use `withContext(Dispatchers.IO)`. I'll use `Dispatchers.IO` in all three places and import `kotlinx.coroutines.Dispatchers` in place of `b1`.

Those siblings also declare `suspend operator fun invoke`, so I'm marking this one `operator` too. Existing explicit `.invoke(user)` calls still compile, so callers don't need to change, though any that switch to call syntax are fine as well. The `@Throws(UserTokenExpiredException::class)` annotation and the fallback that returns the expired stored token as is both stay exactly as they are.

AndroidUtils moves to `com.tellelio.detools.utils.AndroidUtils`. It is probably used for the network-availability check. I still need to confirm the library class exposes the same member with the same signature, and whether the app's own AndroidUtils has other users or can go. This touches only the dispatcher, the modifier and that import.

A test should pin down three things. Calling the use case with call syntax returns the fresh token when the stored one is expired and the network is available. A failed AuthN call still yields null. The expired stored token comes back unchanged when the network is down.